The search screen class sits under a package it doesn't belong in, and its launcher has an unclear name. Callers, such as the search-result screen's click handler, need to point at its proper explore package. Launching should read clearly, so the code is easier to maintain and navigate.

Right now DisSearchResultActivity imports DisSearchActivity from com.google.android.ui. When the content layout is tapped, it logs an analytics event and opens search through DisSearchActivity.A0. It passes an empty query, true, two empty maps and DisSearchAdapter::class.java. The search screen is moving into com.cylalor.explore.ui, and its companion launcher is being renamed to start. This call site has to follow both moves or it won't compile.

I'm keeping the arguments exactly as they are, in the same order, so the search screen opens the same way as before. The work here is only to update the import and the method name. It's not a chance to rethink the call. Other files that import DisSearchActivity need the same import change, and any other callers of A0 probably do too. A grep across the project should find them. There is no new behaviour to pin down with a test. A build, plus a manual tap on the content layout to confirm the search screen still opens, should be enough.